LoadedStateAction and the other zero-argument UI handlers in this package are still typed against Kotlin's generic function interface and Unit from the Kotlin standard library. The project is moving to its own named callback and Unit types. This class should implement, accept and store the project's click-handler type, so it stays compatible with the call sites being migrated alongside it.

Right now LoadedStateAction extends ComposableLambda and implements Function0. Its follow-up callback field, both constructors and the local in applyState are all typed as Function0, and the class imports kotlin.Unit. The behaviour is simple: kinds 0 and 1 mark the shared MutableState as loaded, and any other kind writes false, which is what the two-argument constructor gets by fixing kind to 2. After that the callback runs. None of that logic needs to change. The types at the edges have to match the handler interface that callers elsewhere are switching to, or passing one of these objects as a callback will probably stop compiling.

So I swap the imports to functions.ClickHandler and lang.Unit, and replace every Function0 in the implements clause, the field, both constructor signatures and applyState with ClickHandler. Only swapping the implements clause would leave the callback parameter mismatched with migrated callers. The sibling classes import these types from differing packages, so I take the paths this package uses and do not copy a neighbour's. Tests should pin down the state value written for kinds 0, 1 and 2, and that the callback is invoked after the write.